When a user taps to email the dealer from the home screen, the email draft arrives prefilled with placeholder text ("Your subject", "Email message goes here"), and the home screen closes behind the chooser. The draft should start empty, and the user should return to the home screen afterwards.

Right now the email click handler in HomeActivity builds an ACTION_SEND intent addressed to dealerMainEmail. It puts the literal strings "Your subject" and "Email message goes here" into EXTRA_SUBJECT and EXTRA_TEXT. Then it launches a chooser and immediately calls finish(). The placeholders end up in the user's real email. The finish() call tears down the home activity, so backing out of the mail client leaves the app instead of returning home.

I'll set both extras to empty strings rather than drop them. That keeps the intent shape the same for mail clients that look for the keys. I'll remove the finish() call inside the try block and leave the catch for ActivityNotFoundException as it is.

The test should pull the wrapped EXTRA_INTENT from the chooser and confirm:
- the action and recipient are unchanged;
- subject and text are both empty;
- home.isFinishing() is false after the launch.